The live-room combo gift queue crashes or misbehaves when gift messages arrive while queued gifts are being shown. Messages from the socket and the repeat runnable that plays them touch the same per-user gift lists with no coordination, so gifts can be lost, shown twice, or throw; the runnable also passes an empty pick straight on to be executed. Separately, the gift and prop helpers are built before the presenter's context field is set. Gift playback should stay consistent and stable under concurrent arrivals, and those helpers should receive a real context.

Right now, incoming gift messages go into mGiftMap, keyed by user id. If the user already has a list, the message is appended. Otherwise a new list is created and startDoGiftRepeat is called. mGiftRepeatRunnable calls pickAMessDtoFromMap, which prefers the logged-in user's list and reads the head entry without removing it, and then hands the result to execGift. A later step removes index 0 of that user's list. It then either finishes or calls startDoGiftRepeat again. None of this is guarded. Messages probably arrive on the socket thread, while the runnable and the removal run elsewhere. So containsKey/get/add, the head read, and remove(0) all interleave on a plain map and plain lists. The runnable also never checks that pickAMessDtoFromMap returned something, even though msg starts as null.

The constructor has a second, smaller bug. mUseGiftBiz and mUsePropBiz are built with mContext, but this.mContext = context is assigned only afterwards. So both helpers probably receive null. Passing the constructor parameter directly fixes that without reordering anything else.

For the queue, I want one monitor, mGiftMap itself, held in three places: the enqueue path, the whole body of pickAMessDtoFromMap, and the removal-and-restart block. A concurrent map is not enough. The races are compound operations across the map and the ArrayList values: check-then-put, get-then-add, and remove-then-decide whether to restart. The restart decision in particular has to be atomic with enqueue. Enqueue starts a worker only when a key is new, so the two paths must agree on whether a pass is pending. I also add a dedicated mGiftRepeatLock around pick-plus-execGift in the runnable, so two runs cannot both pick the same head before either removes it. Inside that lock I skip execGift when the pick is null.

The lock ordering needs checking. The runnable takes mGiftRepeatLock and then, inside pickAMessDtoFromMap, mGiftMap. The removal block takes only mGiftMap, but it calls startDoGiftRepeat while holding it. If startDoGiftRepeat ever runs the runnable synchronously instead of posting it, the order inverts and two threads could deadlock, so I need to look at how it schedules. execGift may also reach the removal block on the same thread. That is fine, because Java monitors are reentrant. The existing comment says a user with a list already has a pass pending. That still holds as long as every mutation sits under the same monitor.

Tests should feed many gift messages from several threads for the same and different users, then assert that every gift is shown exactly once and no ConcurrentModificationException or index error occurs. They should also check that running the repeat runnable against an empty map does nothing rather than crashing, and that after construction both gift helpers were given the non-null context.